On the project Gantt screen, the fold arrow on a structure row such as "Site Nord" has no test coverage. A first tap should hide its child rows, and a second tap should show them again exactly once, with no duplicated rows. The expand/collapse toggle needs a test that catches regressions in this behaviour.

The Gantt test in ProjectScreensTest already checks that the chart opens with "Site Nord", "Réseau du site Nord" and "Portail des services" visible and "Mairie" hidden. After that it switches the type spinner. Nothing in between exercises the structure's fold arrow. Re-expanding a tree in a RecyclerView-backed chart is where children often get inserted twice, so a plain "contains" check after expanding would miss a duplicate.

I'll place the new steps before the spinner change, while the default rows are known. I take the mRvSchedulerList from the chart, find the "Site Nord" row, and click its first SquareImageButton. After the first click and idle(), I assert that the parent stays and "Réseau du site Nord" is gone. After the second click, I assert that "Réseau du site Nord" appears exactly once by counting matches, rather than checking for presence. The later spinner assertions then still run from the expanded state.